LifecycleComponentBase extends a base class with an unclear name and registers its Rx closeable through an equally unclear method. It should be built on AndroidX ViewModel, like the adapter code, so the closeable is still tied to the ViewModel and cleared with it.

Today the class extends O0, imported from a package with an unclear name. Inside the appComponent lazy block it calls o0oOOoo0 with the key "mvvm.RxLifecycle" and a RxLifecycleCloseable that wraps the delegate. The sibling adapter classes are moving to androidx types under their old aliases, so I alias androidx.lifecycle.ViewModel as O0 and keep the class body intact. AppComponentHolder likewise becomes an alias for app.base.core.BaseApp. Whatever in the file still uses it needs a look to confirm it fits that type.

The tag registration is the awkward part. setTagIfAbsent on ViewModel is probably not public, so I reach it by reflection through getDeclaredMethod and setAccessible. I keep the same key and the same closeable object. A public addCloseable might work if the lifecycle version has it, but I'd be guessing about that dependency.

The risk is that a library bump renames or removes setTagIfAbsent, or minification strips it. That fails at runtime on the first appComponent.value access, not at compile time. Because the call sits inside lazy, registration happens once and only when appComponent.value is first read. A test should check three things: reading appComponent.value twice returns the same delegate, the closeable is registered under "mvvm.RxLifecycle", and clearing the ViewModel closes the delegate.